The Glide URL stream loader is hard to read. Every Glide type (the model loader, URL model, model cache, data fetcher and loader factory) is written out with its full package path, sometimes several times on one line. The fetcher method also copies the cache field into a local, then reads through the copy but writes straight to the field. I want the class tidied so that types read by their short names and the cache lookup reads plainly, with no change in behaviour. The shared 500-entry cache and the fetcher each request returns must stay as they are.

Right now UrlStreamLoader implements ModelLoader<GlideUrl, InputStream> entirely through fully qualified names. That covers the modelCache field, the constructor parameter, the getResourceFetcher signature, the nested UrlStreamLoaderFactory, and its shared ModelCache created with a size of 500. The class compiles and works, but the long package paths bury the logic. The field declaration and the factory's cache initializer are especially hard to scan. Only Context and InputStream are imported today.

getResourceFetcher also has an oddity. It copies modelCache into a local named local, checks that for null, and calls local.get(model, 0, 0). When that returns null it calls modelCache.put on the field, not on the local. modelCache is final, so the two always refer to the same object and the copy protects against nothing. The mixed use makes a reader stop and wonder whether the difference matters. It doesn't. I'll drop the local and use the field directly for the null check, the get and the put. The else branch, which uses the cached instance so equal models resolve to it, stays as it is, and the method still ends by returning new UrlStreamFetcher(model).

For the names, I'll import DataFetcher, GenericLoaderFactory, GlideUrl, ModelCache, ModelLoader and ModelLoaderFactory, and use short names everywhere. I could have added only the imports and left the local in place. But the local is the one thing that looks like a meaningful choice and isn't, so removing it belongs in the same readability pass. A wildcard import of the model package would cover most of the types. It would still leave DataFetcher in a separate package, though, and explicit imports show exactly which Glide types this class depends on.

One thing needs a look before I import. Something named GlideUrl, ModelLoader or ModelCache might already exist in this class's own package, and an import would then shadow it or clash with it. I'll check that. The null-cache path still matters: the no-argument constructor passes null, and the guard on modelCache must still skip caching and return a fetcher for the given model. Because the field is final, reading it twice instead of once changes nothing, even if several threads call the loader. Nothing outside this class should need to change, since the class name, constructors, factory and method signatures keep the same types.

Tests should confirm that behaviour is unchanged. With a cache, the first request for a GlideUrl stores it. A later request with an equal but distinct GlideUrl should give a fetcher built from the first instance. With a null cache, a fetcher for the passed model should come back without error. Every loader the factory builds should share the same cache, so a model cached through one loader resolves through another.